The start test reads a comma-separated package list from the "homes" system property. Parsing should tolerate stray whitespace around commas and at the ends. A value such as "a.b, " should not produce a blank package. The loop body should stay readable.

Right now the loop splits the property on a bare comma, then calls trim() on each piece three times inside the Homes.install call to get the package and its last segment. That repetition is noisy. It also has a gap: with a trailing comma followed by a space, split(",") keeps the " " piece because it is not empty, so after trimming Homes.install probably gets an empty package and an empty name. I could store a trimmed local inside the loop, but that still leaves the blank entry.

Instead I'll trim the whole property once and split on a regex that swallows whitespace on either side of each comma. Each element then comes out clean, so the loop can use pkg directly with substring and lastIndexOf. Trimming first matters: the regex only swallows whitespace next to a comma, so " x" would otherwise keep its leading space. The default value parses the same as before. A doubled comma still yields an empty element in the middle. A test should check padded and trailing-comma values.